The coupon, member and invoice bridge observers still parse the web page's "orderForm" payload into the older refactor-era preview model. They should read it as the native submit page's order form model, so that all order-form handling is consistent and the old model can eventually be retired.

Today CouponFormObserver takes jsonObject.get("orderForm"), turns it into a string and parses it with TimedJson.parseBean into PayPreviewModel. It then bails out, with no layer and no callback, if the model or its getCouponModel() is null. MemberFormObserver and InvoiceFormObserver parse the same payload into PayPreviewModel too. The native submit page now has its own model, AppOrderFormView. I am switching all three observers to it rather than keeping the old class alive next to it. That means only the import and the target class change. The parsing path and the null checks stay exactly as they are.

The thing to confirm is that AppOrderFormView offers the getters each observer uses: getCouponModel here, getVipInfoView for the member dialog, and the invoice preview for InvoiceFormObserver. The field names also need to match the JSON keys, or fastjson will quietly leave them null. In that case this observer would simply show nothing. A missing "orderForm" key still throws NullPointerException, the same as before. A test should feed in a representative orderForm payload and assert that the coupon model gets populated.